The course page bottom bar binds its state and click handler under the variable names `viewConfig` and `clickProxy`. Sibling screens such as the classroom and course detail fragments are moving to one shared convention: `vm` for the view state and `click` for the click proxy. List items are moving to `item`. Until the bottom bar follows the same names, shared host code that sets `vm`/`click` will be rejected by it, and the bar stays unbound.

Its three text views (the activity label and both button labels) should also set text through the same guarded text handling the other screens are adopting. That keeps null or missing text consistent across the module.

Right now `setVariable` in this binding only recognises `BR.viewConfig` and `BR.clickProxy`. For `BR.viewConfig` it casts the value to `CoursePageBottomBarHelper.ViewConfig` and calls `setViewConfig`. For `BR.clickProxy` it casts to `ClickProxy` and calls `setClickProxy`. The two setters mark dirty bits 0x1 and 0x2 and then notify with those same ids.

The rest of the module is converging on `vm` and `click`: the classroom and course detail fragment bindings make exactly that rename. Any caller that sets this bar through the common ids therefore falls into the else branch, and nothing reaches `setViewConfig`. The mismatch is in the variable names alone, so I only change which BR ids are matched and notified.

I keep the setter names, the casts and the dirty bits as they are. Renaming the Java setters would ripple into every caller for no gain. The id is what generic code uses, and it is the only thing that needs to line up. The `BR.vm` id isn't new to the module: the more-item and one-to-one list item bindings used it for their item and are switching to `BR.item`. That means `vm` now means screen or view state everywhere, and item rows use `item`.

The text views `mboundView2`, `mboundView5` and `mboundView6` currently call `CommonBindingAdapter.setText`. I switch them to `setTextGuarded`, matching the other screens. It probably differs from the plain setter in how it treats a null or unchanged value, so I still need to read it to confirm. The `setGone` calls that hide the button labels when their text is null stay as they are. So does the rule that listeners attach only under flag 0x4.

Several things have to move with this. The layout's declared variable names must become `vm` and `click`. Every caller that still passes `BR.viewConfig` or `BR.clickProxy` needs a look, because those calls would now quietly return false.

A test should check these points:
- `setVariable(BR.vm, config)` and `setVariable(BR.click, proxy)` both return true.
- After binding executes, the three text views show the config's strings.
- A null button text hides the label and doesn't crash.
- If `BR.viewConfig` still exists in `BR`, passing it returns false.